The set of cancelled upload attachment ids in the base send-message job is a plain HashSet that cancel requests write to while send jobs run on other threads. Concurrent writes can corrupt it or lose ids. It needs to be safe for concurrent use so cancels are reliably recorded.

Right now cancelledUploadIds is a static, protected HashSet. The comment says pendingCountKeyFor records attachment ids in it and that this class only adds to it. An unsynchronized HashSet gives no guarantee when two threads add at once, or when one thread adds while another reads. I'm already guarding cancelledFileIds in DownloadFileJob with synchronized blocks, because that job does a check-and-remove that has to be atomic. Here the class only adds, and one add on a Collections.synchronizedSet is atomic by itself. So wrapping the set once is simpler than putting locks around every use.

I'll declare the field as Set rather than HashSet. Because the field is protected, any subclass that uses it as a HashSet needs checking so it still compiles. Any code that iterates over the set, or does contains and then remove, still has to hold the set's own lock, so other readers probably need a look. A test should have many threads add distinct ids at the same time and then check that every id is present.